On the checkout overview, when the order cannot be loaded, the error screen shows a retry button, but the overview's view model has nothing that answers it. Pressing retry cannot bring the user back to their order. They are stuck on the error until they leave checkout. Retry should load the overview again, so that once the order is available (for example after signing in), the user sees the order overview instead of the error. This should be covered by a test alongside the existing overview tests.

Today, when the order list holder has no list, the overview view model settles on ContentState.Error. The existing test already pins that error's retry to PaymentAction.None. ContentScreen hands the error's action to its onRetryClicked callback, and DeliveryScreen passes that callback through. At the view model end, though, nothing takes the action and does anything with it. The button is wired on the screen side and goes nowhere.

The fix is a view model entry point that takes the PaymentAction and calls the existing load(). I considered branching on the action: re-running a payment for some actions and reloading for others. On this screen, though, the error's action names no payment. It is None, so any branch would always land on a reload. Accepting the action keeps the signature matching what ContentScreen invokes. Reloading unconditionally keeps the behaviour obvious. I'll note in a short doc comment that the action is ignored for that reason.

On the screen side, ContentScreen has to read the error state's retry action and button label under their current names, contentState.retry and buttonLabel. DeliveryScreen's call sites (ContentScreen, AuthorizationScreen, TermsFooter) probably need their argument names aligned too. I'll check each against its declaration rather than assume. Those are naming adjustments, not behaviour, but they have to line up for the retry path to compile end to end.

For the test, the interesting case is recovery. I'll start with a null list so the first load gives an Error and capture its retry. Then I'll sign in, put a real order into the holder, and call the retry handler with that captured action. After the reload, loaded() should be ContentState.ShowOverview. That pins down that retry actually re-reads the holder rather than replaying a cached state. It also pins down that the None action coming from the error is accepted as-is.

The first test builds a long OrderList inline, and the retry test needs the same one. So I'll move it into a private order() helper that both tests use, with the same delivery slot, address, receipt lines, order number and closing time. The holder comes from the shared component, so the new test must clean up: cancel the viewModelScope and set the list back to null at the end. That way a stale order doesn't leak into tests that expect the error path.